The view setup code across the app still casts every findViewById result by hand, as in (TextView) findViewById(...) or (ListView) itemView.findViewById(...). These casts are left over from older SDKs. With a generic findViewById they are redundant, and the IDE and lint flag each one as a redundant cast warning. That noise buries warnings that matter. Please clean up these call sites in activities, fragments, adapters and view holders so the redundant casts go away and the warnings clear. No behaviour may change: every view must still bind to the same field with the same type.

In ChooseXqActivity.initView, every lookup is cast explicitly: tv_location_city to TextView, mListView and mResultListView to ListView, the overlay to TextView, mLetterBar to SideLetterBar, searchBox to EditText, emptyView to ViewGroup, clearBtn to ImageView and backBtn to LinearLayout. Because findViewById is generic (<T extends View> T), Java infers T from the target of the assignment. Each cast therefore repeats a type the compiler already knows, and that is why it gets flagged. I can drop the cast and keep the assignment as it is, and the compiled behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

The case that needs care is a lookup whose result is used straight away, with no typed variable to infer from. For example, findViewById(id).setText(...) would infer View and would not compile without the cast or a type witness. Every site I am touching assigns to a typed field or local, so inference works. The $LinearLayout(...) helper calls are a separate thing. The one in this activity has no cast around it and I leave it alone. In HomeFragment, though, there is a redundant (LinearLayout) around $LinearLayout(mView, ...), and I remove that one too. I don't add explicit type witnesses, because inference covers every site here.

The same cleanup belongs in the other places that do this. That means the ViewHolder constructors in the adapters and activities, HomeFragment, and the comment dialog in ActiveLeaveMsgActivity, along with the remaining call sites in the project. There is nothing new to test. A clean build with the redundant cast warnings gone, plus a quick check that these screens still inflate and bind, is enough.